Run-length-decoded images drawn through a color conversion table can crash or show wrong colors. This happens when a table entry is 128 or above, because the entry is read as a negative number. Every entry from 0 to 255 should select the matching palette color.

In both run-length drawing paths of CryptoKeyBuilder, when paint is non-null and count is non-zero, the code looks up conversionTable[colorIndex] and uses that value directly as the index into colorTable. The table is probably a byte array, since Java bytes are signed. If so, any stored value of 128–255 widens to a negative int. colorTable then throws ArrayIndexOutOfBoundsException, so the run is never drawn. Masking the looked-up value with 0xFF makes it an unsigned 0–255 index. When there is no conversion table, colorIndex is used as before, unchanged.

The same lookup appears in two places, and both need the identical fix, or one decoding mode keeps failing. I should confirm that conversionTable really is a byte[] and that colorTable can hold up to 256 entries. A test should decode a small run with a conversion entry at 0xFF (and at 0x80) and check that drawRect gets the colorTable color at index 255 (and 128), with no exception.